The delay-time settings screen builds its option titles with a variable called `times` that actually holds a unit suffix, and it wraps an existing String in a redundant `String.valueOf`. Both make the code harder to read. This is part of a wider naming cleanup across the settings screens, and it should change no behaviour.

In DelayTime, the local `times` starts as " s". When CallaData.delayTimeValues exists and contains xmlTags[12], `times` is replaced by that value. It is then appended to each of the ten option titles, which run from 0.1 to 1.0. The name suggests a count or a list of durations, but the value is only the text that follows the number. I'll rename it to `timeSuffix` so the intent is clear where it is read. The title is built as String.valueOf(Double.toString(i / 10.0)). Double.toString already returns a String, so the outer call does nothing, and I'll drop it.

The output is unchanged. Each title is still the decimal string plus the suffix, the preference keys are still "1" through "10", and the default " s" fallback stays. A test only needs to pin down the titles: for example "0.1 s" with no stored suffix, and the stored suffix appended when there is one. Other screens are getting similar renames of misleading locals, but nothing else has to change with this one.